The selection anchor resolver, which snaps a moving handle to its word boundary, is still kept out of the build until the selection-layout type provides the start-handle flag and the crossed-handles check. Those members now exist, so the resolver should compile and ship with the rest, and its header should match.

The resolver in app.compose.selection reads the selection layout `state` through `h4`. It uses `b` to tell whether the start handle is the one moving, and `l() == 1` to tell whether the handles are crossed, the same way SearchBarUtil.createPair reads it. Its header says the file sits in src/main/java but is listed in left-out.txt until `h4` has `b` and `l()`. That condition is now met, so keeping it excluded only hides working code. I also need to confirm that the file compiles against the current `h4` signatures.

The fix is to take the file's entry out of left-out.txt and let it build. I am not reworking the resolver's logic, since what it reads has not changed. The header comment should keep its description of `layout`, `state` and `line`, drop the "until" wording and note that `h4` now has `b` and `l()`. A test should check snapping on a normal selection and on a crossed one, and with both the start handle and the end handle as the moving handle.